On the video detail screen, a failed page load skips that page of results the next time the list loads more. Leaving the screen also leaves the video player still holding its resources. Failed loads should be retried from the same page, and the player should be freed when the activity is destroyed.

Two paging requests in this activity have onFail callbacks that toast the error, and one of them also finishes the load-more animation. Neither touches pageNumber. The counter is probably moved forward before the request goes out, so after a failure it already points one page ahead, and the next load-more asks for the wrong page. The page that failed is never shown. The cleanest fix is to decrement pageNumber in each onFail, which puts the counter back to where it was before the attempt. Moving the increment into onSucceed would be the other option, but that means rereading how every request is built. I still need to check that each call site increments before it sends.

In onDestroy, only super.onDestroy() and mPreloadManager.removeAllPreloadTask() run, and mVideoView is never released. I will call release() on it, guarded by a null check, because the view may never have been set up. A test should force a load-more to fail and then check that the retry asks for the same page.